The bookmark provider factory still imports ItemLoader and ItemLoaderImpl from the old domain.item package. It also calls a module method name that no longer matches AppModule, and it uses an opaque null-check helper. It needs to compile against the current package and module naming, and its null check should be readable, like the sibling factories.

At present ProvideBookmarkFactory.injectMembers imports the loader types from domain.item and calls instance.injectItemLoaderImpl(loaderImpl). It ignores that call's result, runs the instance through f.a.b.c, and returns the same ItemLoaderImpl cast to ItemLoader. The loader types probably now live under domain.article, and AppModule's binding method is probably bindItemLoader, so the factory would stop compiling. The helper f.a.b.c has an unclear name, and the sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides. I will use the same call here so every factory reads alike.

I keep the method's contract as it is: it still calls the module for its side effect, discards the return value, checks the same instance, and returns it cast. I only update the comment to name the new module method. I could return the module's result instead, but that would change behaviour, so I will not. I still need to confirm that AppModule really declares bindItemLoader and that domain.article contains both types. A test should check that passing a loader returns the same instance, and that passing null throws from the precondition check.